On Android 11 and later, the location permission prompt that BradaniaSDK shows when background location is missing does not work. The SDK asks for coarse, fine and background location in a single request. The system ignores that combined request, so users on those versions are never asked and the SDK never gets background location. The SDK should ask in a way these newer versions accept: foreground location first, then background location on its own. Behaviour on Android 10 and earlier should stay as it is, and results should still arrive with request code 9876.

In the branch where background location is relevant, the code checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. If any of the three is not granted, it calls ActivityCompat.requestPermissions with all three together under request code 9876. From Android 11 (Build.VERSION_CODES.R) on, a request that bundles background location with foreground location is ignored. So on those devices the prompt never appears.

I'll keep the three-permission array as the default and narrow it only when SDK_INT is R or higher. If coarse and fine are both already granted, the request becomes background location alone. Otherwise it becomes just coarse and fine, and background has to be asked for in a later round. I prefer this to adding a second request code or a new callback path, because the activity already handles 9876 and keeps handling it. One call site stays. Versions up to Android 10 send exactly the array they send today.

The edge cases all follow from the outer check. If only background is missing on Android 11+, the user gets the background-only request. If one foreground permission is missing, only the foreground pair is requested. After the user grants those, something must call this method again to reach the background step. I still need to check whether the host activity's result handling, or the SDK's own flow, triggers that second call. A test should pin down the requested array for each grant state, on SDK levels below and at R, and confirm that 9876 is always the request code.